The sheet-type enum in the excel model package is to be referred to as PamoninExcelSheetTypeEnum. The sheet model, readers, handlers, utilities and stats classes still use the old PamonimExcelSheetTypeEnum name. They all need to use the new name so the project builds consistently against one type.

In this class, the `sheetType` field and its `getSheetType`/`setSheetType` accessors are typed as `PamonimExcelSheetTypeEnum`. That type is used all over the codebase:
- the CSV and HTML readers set GENERIC_CREDIT and GENERIC_BANK on new sheets;
- `PamonimSheetHandlerIfc.getType` and its bank, credit and reshumit handlers return it;
- `PamonimSheetHandler` calls `isBank()` on it;
- `ExcelUtils` and `ComparisonService` compare against RESHUMIT;
- `TypeDateRangePojo` stores it.

The new name breaks the `Pamonim` prefix used by the other classes in the excel model package. The reason for that is unclear, but callers must use it.

Java has no type alias, so I can't keep the old name pointing at the same type. A second enum with the same constants would break the `==` check against RESHUMIT in `ComparisonService`, because that check relies on both sides being the same type. So I rename every reference directly, and behaviour stays unchanged.

The enum's own source file probably needs renaming to match, and I still need to check the files I haven't touched for leftover imports. Compiling is the main test. Beyond that, a test should confirm that the CSV reader still produces GENERIC_CREDIT sheets, the HTML reader still produces GENERIC_BANK sheets, and RESHUMIT sheets still take their special path.